When the player wins an assault, surviving allied generals are handed the faction of the defeated enemy general instead of moving into the captured city. Fallen or lost generals are marked through a separate status field that nothing else relies on. Winners should occupy the city, and a general who falls or is lost should simply serve nobody.

Today finishTurn, after a won assault, gives each surviving ally the faction of enemies[0]'s general. That is backwards: the ally's allegiance should stay the same, and what should change is his location. The mirrored branch, where the defender wins and the enemies survive, has the same mistake. Separately, deaths in combat, generals lost while fleeing, and defenders who flee all set General.status to -1. The class already says faction is -1 for a general who serves nobody, so status duplicates that meaning. I am setting faction = -1 in those places and dropping the status field altogether, rather than keeping both in sync.

In both assault branches the survivors get the first opposing general's cityId. That general is probably still tied to the target city even after he falls, since only his faction gets cleared. Any other reader of status has to be checked before the field goes away. The test needs to pin down three things: han's faction becomes -1, xu's cityId becomes 4 and his faction stays 0, and city 4's owner becomes 0.